The playback test only proves that the player can play a clip that the test itself planted in the recordings folder. It never checks that a recording made by this phone's own camera service shows up in the playback list and plays back. A regression in how the recorder writes files could break real playback while the test still passes. The test should record a short clip through the camera service, then find that exact file listed in the playback screen. Tapping it should open the player with the right URL and title and reach a ready or finished state.

Today the test seeds the recordings directory with a prepared file named CLIP. It opens PlaybackActivity against the local HTTP server and waits for one item in recyclerClips. It then checks that the row's tvName, the EXTRA_URL on the next started activity, and the player's tvTitle all equal CLIP or clipUrl, and waits for the ExoPlayer state to reach READY or ENDED. That checks the list, the server and the player, but not the recorder. The file under test was never produced by the app's own pipeline, so a broken muxer output or a bad file name would go unnoticed.

I want the clip to come from CameraService itself. I'll get the directory from LocalRecorder(app).getBaseDir() and delete the prepared CLIP so the recording is the only file. Otherwise the wait for exactly one adapter item would be ambiguous. I'll also set auto_stream to false in cctv_prefs so creating the service doesn't start pushing a live stream, and grant CAMERA and RECORD_AUDIO through the shadow application. Then I'll build the service with Robolectric's ServiceController, call startRecord, and wait until the directory holds one file larger than 8000 bytes. That size means real encoded data, not just a header. After that I call stopRecord and destroy the controller so the file is closed before it's served. The file's actual name is whatever the recorder chose, so I read it back from the directory rather than guessing the naming scheme.

The assertions change only in what they compare against. The row name and player title must equal the recorded file's name, and the expected URL is clipUrl with CLIP replaced by that name, since the URL pattern is otherwise the same. The playback part still accepts READY or ENDED, because a short clip may finish before the check runs. It still requires the progress bar and error overlay to be GONE. The test is renamed to say it covers a recording the camera made.

Edge cases: the 8000-byte threshold is probably enough that the muxer has written a playable header and keyframe, but it's worth watching for flakiness. Deleting CLIP assumes other tests in the class don't rely on it still being there in this test's run, which needs a look. New imports are the static CAMERA and RECORD_AUDIO permissions and ServiceController.